The activity screens cast every findViewById result explicitly, for example (AdView), (Toolbar), (DrawerLayout), (NavigationView) and (PDFView). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and across many near-identical activities they add clutter and bury real warnings. The wanted outcome is view lookups without the redundant casts in this activity and its sibling screens. Behaviour stays exactly the same: the same views, the same ad loading, the same drawer handling.

In this activity, setup looks up the banner AdView, the Toolbar, the DrawerLayout and the NavigationView, each wrapped in a cast. A later method looks up the PDFView that way too, and so do onNavigationItemSelected and onBackPressed, each for the drawer. Because findViewById is declared as a generic method returning T extends View, the target type already fixes what comes back. The casts therefore add nothing at compile time, and lint reports them as redundant.

The cleanest approach is to drop each cast and let inference work off the declared field or local type. I could instead cache the drawer in a field so it is looked up only once, which the comments in this file hint at. That would change structure, and probably the comments too, in a cleanup that is meant to be purely mechanical, so I leave the repeated lookups as they are. Switching to view binding or to another lookup style is likewise out of scope. The cast-free form still relies on the field and local types being the right view classes: mAdView, pdfView, toolbar, drawer and navigationView. I keep their declarations unchanged. A wrong layout type would still throw ClassCastException at runtime, exactly as it does now, only at the assignment instead of at the explicit cast.

I also leave the existing ordering issue alone. pdfView is set only where it is now, and the comment says it stays null until the interstitial callback runs. This cleanup does not touch that. The sibling activities, including ii, iii, mmm and english2, follow the same pattern, so the same edit goes into each of them to keep them consistent. Any other activity still carrying these casts probably needs a look as well.

No new behaviour needs testing. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that a smoke run of each screen still shows the banner, the toolbar, the drawer toggle and the PDF. Back should still close an open drawer before leaving the screen.